The Library screen's tab titles don't match the pages under them. Swiping to the artists page shows "Playlist", the playlists page shows "Artists", and the first page, which lists songs, is labelled "Downloaded". Each tab should name the page it actually shows.

The TabLayoutMediator in LibraryFragment maps positions to titles with a when block. It gives 1 "Playlist", 2 "Albums", 3 "Artists" and 4 "Genres", and the else branch gives "Downloaded" to position 0 and anything past 4. The pager is MainPagerAdapter(0), which I read as ordering its pages songs, artists, albums, playlists, genres. So positions 1 and 3 are swapped, and position 0 has the wrong name. I'll confirm that order against the adapter before relying on it. Reordering the adapter's pages to fit the old titles would also work, but it would move real content around. Relabelling is the smaller fix.

I'll swap the titles at positions 1 and 3, change the fallback to "Songs", and rewrite the comment to say the titles follow the adapter's page order. Because else also catches any position past 4, a sixth page would quietly become "Songs". The adapter's count should probably stay at five, which fits the offscreen page limit of 5. A test should attach the mediator and check the title at each of positions 0 to 4 against the fragment type the adapter builds there.